The update tests for countries and locations call the utility class directly. They set the parent shell, the country id and the message sink by hand and then invoke the update methods. None of that is what a user does. A user opens Actualizar > Paises or Actualizar > Locaciones, confirms a question, and for locations picks a country from a chooser window. The confirmation, the chooser and the wiring between the menu actions and the updater go untested. The tests should drive the same actions the menu uses and check the files and messages that result.

Today the setup creates a bare `Shell` on the display from `Dialogos` and passes it to `Util.setParent`. It clears the SMS hook with `Util.setSms(null)` and calls `Dialogos.responder()` with no argument. The tests then call `new Util().updatePaises()` or set `Util.setIdPais("US")` and call `updateLocaciones()`. They assert on `Dialogos.mensajes.get(0)` as if the result message were the only one shown. All of this bypasses `UpdatePaisesAction` and `UpdateLocacionesAction`, which are what the Actualizar menu actually runs. So a break in the confirmation step, in the country chooser, or in how an action hands its parent and country to the updater would pass unnoticed.

I want the tests to build the actions the way the main window does. Both actions take an `ApplicationWindow`, so each test gets one created with a null parent, and I use its shell as the parent. I call `Dialogos.display()` first so the display exists before `create()`. Teardown closes the window instead of disposing a loose shell. Once the window owns the shell, its lifecycle ends with it. I drop the explicit `Util.setSms(null)`, on the assumption that the action path sets up whatever it needs. That still needs a look if a stale SMS reference leaks between tests.

For countries, the action asks for confirmation before updating, so I queue `SWT.YES` with `Dialogos.responder` before calling `run()`. That also moves the result message to index 1, with the question at index 0. Both the success test and the no-service test assert against index 1. The no-service case still checks that the countries file is byte-for-byte unchanged. A small private helper wraps these steps so both tests follow exactly the menu path.

For locations the flow has more to it. `run()` opens a chooser whose title is "Actualizar Locaciones". I find it among the display's shells by that title, locate its `Combo`, and select "ESTADOS UNIDOS". I then queue a YES and fire the "Aceptar" button. I fire `SWT.MouseUp` rather than `SWT.Selection`, because that is probably what the chooser listens for; I should confirm this against the dialog. This only works if `run()` returns after opening the chooser rather than spinning a modal loop. If it blocked, the test would hang, so that behaviour is something the test quietly relies on. The confirmation should mention the country by name, and the result message should say "US han sido actualizadas". That is how I know the selection turned into the right code.

To find children I write a small generic lookup over a shell's direct children by class. It takes an optional button text. When text is given it casts to `Button`, so it is only meaningful for buttons; that is fine for these uses. The country selector test reuses it for the `Combo` that `Pais` adds to the shell, in place of the hand-written loop.

The file assertions stay the same. The countries file gains "URUGUAY#UY;" and the selector then lists URUGUAY and maps COREA DEL SUR to KR. The US locations file contains "MIAMI#USMIA;" and no "CL". The Chilean file is untouched, and no Argentine file appears. Setup and teardown keep the snapshot-and-restore of the properties files.